The hook proxy gets argument matching and exceptions wrong. A before or after hook whose parameter is declared as a supertype, such as a CharSequence hook on a String argument, does not receive that argument. A null call argument crashes the proxy. A checked exception from a hook turns into a ClassCastException. An exception from the target method reaches the caller wrapped instead of as itself. The proxy should hand a hook any non-null argument that is an instance of the parameter's declared type. It should pass on the real exception from hooks and targets unchanged, so callers can catch what the method actually throws.

Today `invoke` fills each before-hook parameter by scanning `args` and testing `arg.getClass().isAssignableFrom(paramsType[i])`. That tests the relationship backwards. It accepts an argument only when the argument's runtime class equals the parameter type or is a supertype of it. A hook declared as `check(CharSequence name)` never gets a `String`, which is the opposite of how Java assigns values. The same backwards test is used for the injected `result` in after hooks and for their argument scan. The arg scans also call `getClass()` with no null check, so a call like `greet("ann", null)` throws a NullPointerException inside the proxy before any hook runs.

The fix is to turn the test around to `paramsType[i].isAssignableFrom(x.getClass())` and to skip null arguments. A null has no runtime type to match, so leaving it out is the only sensible choice. If no other argument matches, the slot stays unfilled and the existing count check on `mark` deals with it. The result check already guards against null, so it only needs the direction fixed. One side effect of the looser, correct test is that one argument can now match more than one parameter, and one parameter can be matched by more than one argument. The existing comment says two matches for one parameter make the count check fail, and I'm keeping that behaviour as it is.

For exceptions, the hook calls catch `InvocationTargetException` and cast the target exception to `RuntimeException`. A checked exception from a hook then becomes a ClassCastException. The target call itself goes through `method.invoke` with no catch, so the caller sees the proxy machinery's wrapping rather than the target's own exception. I could wrap checked exceptions in a RuntimeException, but that still hides the real type from callers. The cleaner route is to declare `invoke` as `throws Throwable`, which the `InvocationHandler` interface allows, and rethrow `getTargetException()` unchanged from the hooks and from the target. A checked exception that the interface method doesn't declare will still reach the caller wrapped by the proxy machinery. That is normal Java proxy behaviour and no longer our bug. After hooks keep running only when the target returns normally, because the rethrow leaves before reaching them.

Other code that calls `invoke` directly, rather than through a proxy, would now have to handle `Throwable`. That probably needs a look, though the usual path is through the proxy the class creates.

A test should cover a target whose method takes a `String` and an `Integer`, with a before hook that takes `CharSequence`. Calling it with a name and a null count should not crash, and the hook should record the name. A target that throws `IllegalArgumentException` should reach the caller as that exception, message included, not wrapped.